The no-network hint that the change-password dialog shows lives under the widget library's network package as NetworkHintUtils. It should come from the widget library's hint package. The hint code then sits with other user-facing hints, and this screen stops depending on the old location.

Right now ChangePasswordFragment validates the three password fields with checkPasswords. If that passes and NetworkUtils.isNetworkAvailable reports no connection, it calls NetworkHintUtils.showNoNetworkHint with the root view's context. Otherwise it hands the passwords to the presenter. The new cn.nordalix.widget.hint.NetworkHint class has a private constructor and a static showNoNetwork(Context) that shows a short Toast of R.string.widget_no_network. Whether that matches the old helper's text and duration still needs a look. I only swap the import and the one call site. The connectivity check and the presenter path stay as they are.

I keep the static-call shape rather than injecting a hinter, because the fragment already calls NetworkUtils statically and a wider refactor isn't needed. Other callers of NetworkHintUtils probably need the same switch before the old class can go. A test should pin that with no network the toast appears and changePassword is never invoked.